The SQL-to-pipeline migrator's node context is tied to pipeline nodes, so it can't be reused for other node types, such as sub-DAGs of a pipeline that become separate tasks. It should work with any node type. Filter, join, union, exists and in/not-in nodes must keep configuring exactly as they do now.

Today `FilterNode` reads its two parents with `filterContext.getParents().get(0)` and `get(1)` and assigns them straight to `PipelineNode`. That compiles only because the parents list is typed with pipeline nodes. Once `NodeContext` becomes generic over `T`, the contexts are probably not bound to `PipelineNode`, so `get` no longer yields a `PipelineNode`. Binding each context to `PipelineNode` would avoid casts. However, `NodeContext` lives in the sdk migrator package and `PipelineNode` in the pipeline dto package, so that binding is probably not available there. I therefore cast at the point of use.

The guard stays as it is. `checkState` still requires non-null parents with size exactly 2, and it runs before any cast. A parent of the wrong type will now fail at runtime with a ClassCastException rather than at compile time. The same cast is needed in `UnionNode`, `JoinNode`, `ExistsNode` and `InNotInNode`. A test should build a filter from two pipeline parents and check the id `FILTER_<n>` and name `Where<n>`. It should also check that null parents or a parent count other than two still fail the precondition.